The vendor side of the app needs to compile and behave as before now that the shared store model, `Product`, exposes plain properties instead of Java-style getters, and the cart's "opened from a store" flag has a new name. Beyond that, customers cannot search stores and dishes by name, and cannot browse a paged list of stores for a coupon or of trending and popular stores. Inside a store, the menu search box needs two taps before it reacts, and the cart is not refreshed when the menu comes back into view. The store page must show the same details as it does today.

`setRestaurantData` in `RestaurantActivity` fills the store header from a `Product` through accessor calls: `getRestaurant_name()`, `getCuisine_types()`, `is_opened()`, `is_favourite()`, `getMin_food_preparation_time()`, `getStore_closing_time()`, `getRestaurant_disclaimer()?.getDescription()` and others. Alongside them, `num_of_ratings` is already read as a property. The model is moving to plain Kotlin properties, so these calls will no longer resolve. That is the main reason this activity has to change. Kotlin could map most `getX()` getters to properties by itself, but `is_opened()` and `is_favourite()` are not bean getters for non-boolean values, so nothing bridges them. Switching every read to property syntax (`restaurant_name`, `is_opened`, `restaurant_disclaimer?.description`, `fssai_license_number`, and so on) is the only consistent choice. Keeping a mix of getters and properties would break as soon as the model is converted.

The binding logic itself stays as it is. A null or empty rating still shows "0" and "0★". The rating row is still visible only when `home_ui_version == 1` and the rating is not "0". Only the exact text "Closed" gets `bg_red_5`. The delivery range still drops the closing time when `store_closing_time` is null or empty. `is_opened!!` still throws if the value is null, and a null currency symbol still prints as "null". I am changing how the values are read, not what is done with them. The disclaimer and FSSAI number are still posted only when they are non-null, and a null description is still posted as an empty string.

The cart button sets a flag on `DefaultHelper` before `startActivity`, so `CartActivity` sees it when it is created. That flag becomes `isFromStore`. The write here has to use the new name, and every reader, probably `CartActivity` at least, needs to be checked for the rename. If one reader is missed, the build fails. If a reader is left on a stale duplicate field, the flag is silently lost, and that is the worse of the two outcomes.

`setSnackBar` goes from private to internal so that code outside the activity can show the same styled snackbar. The fragments in this module are the likely callers. `RestaurantItemFragment` is also changing alongside this. Its search box registers a click listener inside a click listener, which is why it needs two taps, and the fix is to call `hideViewForSearch(false, true)` directly. Its `onResume` will now call `fetchCart()` on the activity, so I need to confirm that method is not private. Its menu fetch now builds a params map, which presumably carries the `storeFoodType` value that `setRestaurantData` still publishes.

Store search and the coupon, trending and popular lists become two new fragments hosted by `PlainActivity`. Picking a result opens `RestaurantActivity`, so the extras that activity reads must match what the store cards already send. `SearchResultFragment` reads `Product` fields too, so it depends on the same property-style model.

A test should feed `setRestaurantData` several `Product` fixtures and check the rendered output:
- a null rating gives "0★" and an empty rating gives "0"
- "Closed" gets the red background and "Open" the default
- the timing text with and without a closing time
- `storeDisClaimer` receiving "" when the description is null
- `isFromStore` is true by the time `CartActivity` starts